The preferences and analytics helper in android.support.constraint has an unreadable class name, b_2, and overloaded one-letter methods. Calls like b_2.a(...) can be a string read, an int write or an analytics event. Every call site, including the tests, should read clearly.

Today every caller goes through b_2, and a single letter hides several meanings. The overload taking a context and a key is a string read. The one taking a context, a key and an int writes an int. The one taking two strings, or a string and a map, logs an event. b_2.b writes a string, b_2.d sends a bare event and b_2.e returns the language code. The name tells a reader nothing. In this test the splash setup writes APP_CONFIG and the assertion reads APP_CACHE_POPId, but neither says so at the call. I am renaming the class to XCurrencyHelper and its methods to getString, putString, putInt, event, onEvent and getLanguage. This is a rename only.

Behaviour must not move, so the helper's own file and every caller change together. That covers SplashAdActivity, AppHelper and the settings test, plus any other uses I still need to find with a project-wide search. Anything still naming b_2 will fail to compile, which makes stragglers easy to spot. I'll keep the package as android.support.constraint because other code probably imports it from there.

The splash test keeps its assertions unchanged and only uses the new names. It still pins the stored pop id after the first showing and the finish after one tick, which confirms that the renamed read and write hit the same preference keys.